The replenishment fragment's callback handler reads as if it were written against a private toolkit. Its base class, callback interface, return value, property array type and the call that starts view-model work all go by short, unclear names (l_2, b_2, q_2, u_2, c_2.O). Nobody can tell from the file that this is an ordinary one-argument callback that returns Unit and dispatches an Orbit intent. I want it expressed in the standard Kotlin and Orbit types, matching the sibling handlers, so it can be read and maintained. Every branch must behave exactly as it does now.

Today ReplenishmentFragmentHandler extends l_2 and implements b_2, and its invoke switches on $r8$classId. Branch 2 enables the progress button only for an EnabledItem. Branch 3 toggles the loading layout root through d0_2.X. The default branch asks the fragment for its ReplenishmentViewModel and hands a new EmitSourceBalance to com.bumptech.glide.c_2.O. Every branch returns a local taken from nd.q_2.a, and branches 2 and 3 copy ReplenishmentFragment.propertyReferences into a u_2[] local that nothing reads. The behaviour is coherent. The problem is only that the names say nothing about what they stand for.

The shapes are still clear enough to map. A class with a single Object argument, returning a shared singleton, is a Kotlin Lambda implementing Function1 that returns Unit.INSTANCE. The property reference array is a KProperty[]. The call that takes a view model and a suspend block is, by every sign, Orbit's SimpleSyntaxExtensionsKt.intent. The sibling classes (PinCreateTextHandler, BalanceDetailsObserver, and ReplenishmentResultHandler, which moves to Function2) get the same mapping, so I keep the translation consistent across all of them. I could add readable wrappers or aliases around the old names. That would leave two vocabularies in the code and hide the real types again, so I refer to kotlin.Unit, kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.reflect.KProperty and org.orbitmvi.orbit.syntax.simple.SimpleSyntaxExtensionsKt directly.

The risk is changing meaning while renaming. Every branch has to keep returning the same unit object. The dead KProperty locals stay, because they are harmless and removing them is a separate decision. The f6_2 null checks, c7.f6_2, ge.d0_2 and the rest of the control flow stay as they are. I still need to confirm that the new imports resolve on the module's classpath, and that the removed ones (ae.l_2, zd.b_2, ge.u_2) are not still needed for anything else in the file. Where the fragment or its callers construct or type these handlers, they probably have to agree with Function1 instead of b_2. I should check those call sites, and the further files that get the same treatment, rather than assume they compile.

A test should pin the behaviour, not the names. Branch 2 should enable the progress button for an EnabledItem and leave it disabled otherwise. Branch 3 should show or hide the loading root for true and false. The default branch should dispatch exactly one intent carrying EmitSourceBalance for the given item. Every branch should return Unit.INSTANCE.